Every screen that opens an external link, mostly the Telegram support link in dialogs, guards its own startActivity with an identical catch and toast for a missing app. The same guard and Persian message are pasted into Login and about half a dozen other activities, which invites drift. Link opening should behave the same everywhere, the "no app found" message should live in one place, and the behaviour users see should not change.

In Login, the "contact support" button on the password-recovery dialog and handleButton3Click for dialog types 0, 1 and 2 both build an ACTION_VIEW intent for URLs.sup_telegram. Each wraps startActivity in its own try/catch for ActivityNotFoundException and shows a long toast saying no app was found to open the link. SplashScreen, ActiveCode, DetailsStory, All_Story_View and All_Slider_VIew repeat this block almost exactly. The only real difference is whether the caught exception is named or ignored.

I'll add one Context extension, startLink(intent), in the shared helper file next to isOnline and setProgressDialog. It catches ActivityNotFoundException and shows that toast, so every call site becomes a single call. An extension on Context rather than a base activity class is the better fit here: these activities all extend AppCompatActivity directly, and a top-level function needs no class changes. Only ActivityNotFoundException is caught, as before, so other failures still propagate.

Login is in the same package and needs no import. The StoryDetailsV classes must import com.selrilor.sands.startLink. Imports of ActivityNotFoundException, and of Toast where nothing else uses it, go away, though Login's other Toast uses probably keep that import. A test should check that a device with no handler gets the long toast with the unchanged text, and that a normal link still opens.